Toast calls across the app pass their duration as bare integers (0 or 1) rather than the named Toast constants. Readers have to recall that 0 means short and 1 means long. Some of the code carries comments explaining this, and those comments exist only to decode the literal. In the scan screen, the result handlers, the decoded handler and the flashlight fallback all do this. I want every Toast to state its duration by name, with the same behaviour as today, and I want the now-redundant explanatory notes gone. This makes the code self-describing and harder to get wrong when edited.

In the scan fragment, handleScanResultOnce and its sibling handler show "decoded" or "code not found" with a literal 0. handleDecoded shows "Decoded" with a literal 1. The flashlight branch shows "This device not support flash light" with 0. The Javadoc on handleScanResultOnce says that a Toast length of 0 is LENGTH_SHORT, and the one on handleDecoded says that 1 is LENGTH_LONG. Those sentences exist only because the argument is a magic number. The same pattern runs through the text and wifi fragments, the create-code fragments and HomeActivity's camera-permission callback.

The fix is to pass Toast.LENGTH_SHORT where 0 appears and Toast.LENGTH_LONG where 1 appears. Those constants have exactly those values, so nothing changes at runtime. I considered adding a small helper that wraps makeText and show. It would shorten the call sites, but it is a broader change and would hide the duration at each call site, which is the very thing I want to make visible. Once the constants are in place, I drop the doc sentences about 0 and 1. In the other files, I remove the inline duration comments. In TextSavedFragment I keep the part of the comment that says the buttons will still throw on tap, because that note is about something else.

The messages, the contexts passed (requireContext versus getContext in handleDecoded) and the control flow stay as they are. The beep logic and the openResultAc calls are also untouched. A grep for makeText with a trailing numeric literal should come back empty across the project, which is the real check, since further files are involved. Tests can assert that each handler posts a toast with the expected text and the expected duration constant, for example through a shadow Toast.